The audio controller's position, stop and pause call single-letter methods (g(), b(), a()) on the media controller's playback state and transport controls. These names are unclear and don't match the expected media API. Position reporting, stopping and pausing should use the real, readable calls so playback control behaves correctly.

In MediaSessionAudioController, the position getter reads mediaController?.playbackState?.g() and falls back to -1. stop() and pause() call transportControls?.b() and transportControls?.a() respectively. It is unclear what these single-letter methods mean, and nothing in the class explains which one maps to position, stop or pause. I'll call playbackState.position, transportControls.stop() and transportControls.pause() directly. That way the intent of each member is obvious, and it matches the doc comments already above position and stop.

The surrounding shape stays intact. The null-safe chain still yields -1 when there is no controller or no playback state. The trailing run {} still discards the result so the overrides return Unit even when the controller is null. I'm not touching prepare, waitUntilReady or the mutex handling. A test should check three things: position returns the playback state's position, or -1 with no controller; stop and pause hit the matching transport control; and both calls are no-ops without a controller.